In the live share chat list, a received message whose speaker has no photo can show another speaker's avatar. This happens because recycled rows keep the old image. A message without a photo should show an empty avatar, so people aren't misattributed in the chat.

In onBindViewHolder, the received-message branch shows recieverCard, sets recieverName, and calls setImageBitmap on recieverPhoto only when getSpeakerPhoto() is non-null. The comment above the check admits that a null photo leaves behind whatever bitmap the recycled row showed before. RecyclerView reuses holders, so a row that first held a speaker with a photo and is then rebound to one without keeps the stale avatar. The fix is to reset the view explicitly in the null case with setImageDrawable(null), and to update the comment to say the null case now clears it.

I could drop the null check and pass null to setImageBitmap. An explicit else branch keeps the intent clear, though. A default placeholder drawable might be nicer, but I don't know whether one exists, so clearing is the minimal choice. The sent branch and senderCard handling may need the same look for photos. A test should bind a received row with a photo, rebind it to a message with no photo, and assert that recieverPhoto has no drawable.